The recharge-history screen has no test coverage. We want a test showing that, for a signed-in user, opening the screen asks for the first page of history and, when nothing comes back, shows the empty-state view. That way regressions in first load or the empty display get caught.

The test class already drives recharge flows under Robolectric, with helpers like signIn() and waitUntil, and checks toasts and fields such as wx_pay_orderid. Nothing covers RechargedListActivity. On setup it probably triggers a load through mUploadViewModel. The result lands in that view model's data LiveData, and the activity fills its list from it and toggles the qech view in its binding when the result is empty. The names are terse and it is unclear what qech stands for, but its visibility looks like the empty-state signal.

I'll add one test to the existing class so it reuses signIn() and waitUntil rather than building new scaffolding. Because the request is asynchronous, I'll wait until data.value is non-null before asserting anything. The test should pin three things. The page requested is 1. The list is empty for the test account. The qech view is VISIBLE. It depends on the test account having no recharge history, which probably holds for the test backend and is worth confirming. No production code needs to change.